On touch-screen phones with no hardware keys the game is hard to use. Screens and fields expect key presses: the soft commands, the arrow keys, and the number keys that type text into a form field such as the player name. A finger can only tap, so these cannot be reached. The canvas should draw its own keypad beside or below the play area. It should offer soft and arrow keys, open a full number pad on demand, type letters by multi-tap, and change input mode on a long press. Taps on it must not reach the screen underneath.

Today `refreshSize` takes the canvas's full `getWidth()` and `getHeight()` as both the drawing size and `screenWidth`/`screenHeight`. `paint` draws only the current screen. `pointerReleased` passes every tap to the popup, then the dialog, then onward. The `touchScreen` flag exists, but nothing acts on it to supply keys. A device without a keypad therefore has no way to produce the key codes that screens and `InputBox` wait for.

I want the canvas to own a single static `SoftKeyPad`, built in `refreshSize` whenever `touchScreen` is set. Building it there means a resize or rotation recreates it for the new dimensions. The pad probably shrinks `screenWidth` or `screenHeight` to make room for itself, so I read `width` and `height` back from those fields after constructing it. The `landscape` flag records whether the pad sits at the right or at the bottom. I prefer this to each screen drawing its own buttons: one pad covers every screen, every dialog and every form field.

Each tick of the run loop calls `keypad.refresh()` before `screen.update()`. That lets the pad turn the press it has just seen into key events, including telling a short press from a long one, in the same frame the screen reads them. Painting happens after the screen, with the clip reset and then limited to the pad's extent. It draws either the compact grid (`columns` × `rows`, `labelsA`) or, when `active`, the full number grid (`columnsAlt` × `rowsAlt`, `activeLabels`), and highlights the `selected` cell. A grid can have more cells than labels, so I only draw a label when the index is inside the array. In `pointerReleased`, a tap at or past `screenWidth` in landscape, or at or past `screenHeight` otherwise, only sets `pendingRelease`. Without that check, a popup or dialog would also react to a tap aimed at the pad. I also add an empty `keyReleased` override; its purpose should still be checked against how the pad raises key events.

Several other parts have to change together. `InputBox` needs multi-tap: a number key pressed again within a second cycles through that key's letters, and `inputMode` selects small letters, capitals or digits. Fields of order 3 keep taking digits. `Messages` gains a close label for the key that folds the full pad away. The test should boot the emulator, open a form and check that the pad lies below `screenHeight`. A short press on the third cell must open the number pad, and two taps on "2" must type "b". The close key must fold the pad, and a long press on the third cell must leave the pad closed and set `inputMode` to 1.